When the free preview of a question video ends, a membership tip opens over the paused video. Tapping close on that tip does nothing today. The tip should go away, and the screen should then carry on with its usual handling afterwards.

DialogClickListener sends each click to a target by case number. Case 12 runs the comment's clickCallback, and another case dismisses the audio speed fragment. No case handles the close button of OpenVipTipDialog, so the dialog's close click has nowhere to go. The dialog is created elsewhere with a callback that calls the fragment's onVideoFragmentReady with the current video player fragment. That callback has to run when the tip is closed. I add case 9 to cast the target to OpenVipTipDialog. It calls dismiss() first and then dialog.callback.invoke(), so the tip is gone before the follow-up work starts.

I prefer inline code here, like case 12, over a separate action class like the one AudioSpeedFragment uses. The logic is only two calls. The dialog's close view probably has to be wired to this listener with the number 9, and that wiring still needs checking. A test should tap close and then assert two things: the dialog is dismissed, and the callback runs exactly once, after the dismiss.